When the auto-login error dialog is dismissed without pressing its positive button, for example with the back key, the code waiting on the lock is never released and stays blocked. Any way of dismissing the dialog should release the waiting caller.

Right now the error dialog built in HSPSilosService$2 sets a message and a positive button. Only that button's onClick calls lock.unlock() and then dismisses the dialog, and the comment says as much. If the user cancels the dialog instead, by pressing back or probably by touching outside it, nothing unlocks. The caller waiting on that lock then hangs.

I'm adding an OnCancelListener to the builder that also calls lock.unlock(), and I'm updating the comment to match. I picked cancel rather than a dismiss listener because the positive button already unlocks and then calls dismiss(). A dismiss listener would fire on that path too and unlock a second time. What the lock does on a double unlock still needs a look. The button path stays as it is. A test should cancel the dialog and check that the waiting caller resumes, and also press the button and check that it unlocks exactly once.